The slider test in FileDetailTest hand-writes its own timed wait loop. It needs its own loop because the shared waitFor helper always advances the main looper's clock by 100 ms per step. The wait logic should be shared, so any test can wait on a condition while the clock advances in whatever step size it needs.

Right now waitFor(cond) loops until cond holds or 20 seconds of wall time pass. Each pass calls idle(), which sleeps 10 ms of real time and then advances the main looper by a fixed 100 ms. The slider check in detailShowsFieldsSlidersAndVideos can't use that. It waits for the second page's bitmap, which loads in real time. If the looper's clock jumps 100 ms per step, the slider can turn back before the new page shows. So the test copies the whole loop, with its own timeout, its own sleep and a 1 ms idleFor, and it also has to declare InterruptedException.

I'll add an overload of waitFor that takes the step size. The existing waitFor(cond) delegates to it with 100 ms, and idle() delegates to a private idle(step) the same way. Existing callers keep exactly the same behaviour. The final idle() after the condition holds still moves the clock by 100 ms so a frame can lay out. A setting on the test class would also work, but a parameter is local and simpler. The slider test then becomes a single waitFor call with a 1 ms step and can drop its throws clause.